When a class histogram report's header arrives in the same batch as its entries, the resulting class histogram event carries the report time from before that batch. Often that time is 0. Monitoring clients then see untimed events. The event should carry its report's time, the same time its data points use.

In ClassHistogramParser.populateHistogramData, the ClassHistogramInternalObject is built at the top of the method from reportTimeMillis. Scanning the batch can then hit a header and update reportTimeMillis. The data points pick up the new time, but the event has already captured the old one. For the first report, the old value is probably the initial 0. The existing comment even records this mismatch. Patching the time into the existing object later would be awkward. It is cleaner to create the object only once the batch has produced at least one HistogramData entry, just before setHistogram and addEvent. At that point reportTimeMillis reflects any header seen in the batch. It also means no object is built when there is no good data.

The MonitoringApiTest currently only checks that some line contains "Received class histogram event". I want it to keep the matching line and assert that the line does not contain "event: 0 :". That string is probably how the client prints a zero timestamp, which I still need to confirm. The failure message should include the line itself so a bad time is visible.